The Swing setup code in the management server viewer still uses the default names a GUI builder hands out for some components: verticalStrut, verticalStrut_1, lblNewLabel and lblNewLabel_1. These names say nothing about what each component is for, so anyone reading or changing the layout of the sortiment tab or the cash register panels has to trace each use to work it out. The locals should have names that say their role. The window should look and behave exactly as it does today.

In the sortiment tab, two vertical struts of height 20 are added to sortimentTab. One comes after the scroll pane holding productSortimentTree, before the button panel. The other comes after the button panel that holds propagateProductButton. In the cash register section, there are two bold Tahoma 13 labels. "CashRegister List" goes at PAGE_START of cashRegisterListPanel. "Actions" goes into cashRegisterActionPanel with the GridBag constraints c. All four are locals that are used only a few lines after they are declared. Their generated names are the only thing wrong with them.

I'll name each variable after its role. The struts become strutAboveButtons and strutBelowButtons, which describes where they sit around the button panel. The labels become cashRegisterListLabel and actionsLabel, matching what they display. Another option would be to inline the strut and label creation straight into the add calls and drop the variables entirely. But the labels need a setFont call first, so they need a reference. Keeping all four as named locals is also consistent with the rest of the method. Because every variable is method-local, the rename only touches each declaration and the few lines that use it in the same block. No other code can refer to these names. I still need to make sure the new names don't clash with other locals in the same methods.

The same naming clean-up probably belongs in other GUI classes with builder-style names. WarehouseManager has lblNewLabel and btnNewButton locals. CashRegisterModel.updataData uses a parameter named carts even though it holds cash registers. These can be renamed alongside this class. Nothing about behaviour changes, so no new test is needed. Compiling, and checking that the tab layout and labels still render as before, is enough.